The delete confirmation in the record list view checks the dialog result against the bare number 0. That hides which answer counts as "Yes" and is easy to misread. Please make the check state its intent plainly, so readers can see that only Yes deletes a record.

Right now the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and goes on to open the connection and delete the selected row only when the result equals 0. The comment above already explains that 0 means YES_OPTION and that choosing No or closing the dialog leaves the record alone. So the behaviour is correct. The meaning just lives in a comment next to a magic number instead of in the condition itself.

I'm comparing against JOptionPane.YES_OPTION rather than rewording the comment or pulling out a local constant. Swing already provides a named value for exactly this, and the comparison stays identical. No and the closed-dialog result still fail the test, so nothing else in the handler needs to change. A test, if this dialog code can be driven, should pin down two things: a Yes result reaches the deletion path, and No or a closed dialog leaves the row in place.